Several helper classes in the call screen code read IncomingCallActivity.DEFAULT_STATE into a local variable that is never used, and some import the activity only for that. The dead reads clutter the code and tie unrelated helpers to the activity. They should go, with no change in behavior.

In InsetsPadding, onApplyWindowInsets begins by storing IncomingCallActivity.DEFAULT_STATE in a local named state that nothing reads. The new padding comes from the system bar insets and the scaled margin, and the left and right padding are kept. The import of IncomingCallActivity exists for that one line, so both can be removed. This makes the insets helper independent of the activity class. I could keep the import for possible future use, but an unused import just invites the same confusion.

The same dead read shows up in AvatarApplier, RotationAnimatorListener and CallEventForwarder. I'll clear all of them together. In CallEventForwarder I'll also rename the odd field enginez to engine. AvatarApplier and CallEventForwarder still use the activity, so their imports stay.

Reading a static constant probably has no side effect. Still, if DEFAULT_STATE is not a compile-time constant, its first read could trigger class initialization, and I should check that nothing relies on that. No new test is needed. Existing behavior, such as the inset padding values, should still hold.